The loop in FSDataSource that reads saved launch rows uses cryptic variable names like idY, cY, idTempY and cTempY. It also keeps temporary locals that serve no purpose. The code should read clearly without changing what gets loaded into the list of launches.

Right now the method queries every row of FSQLiteHelper.TABLE_NAME. When the count is above zero it looks up the column indexes for COLUMN_ID and COLUMN_COUNTER and stores them as idY and cY. For each row it reads both ints into idTempY and cTempY, then passes them to setId and setLaunch on a new Launch, which it adds to the list. The "Y" suffix means nothing to me and probably to no other reader. The temporary ints only relay values from the cursor to the setters.

I'll rename the index variables to idIndex and counterIndex. I'll also pass cursor.getInt straight into the setters and drop the temporaries. I'm keeping the loop as it is, including the moveToFirst/do-while shape, the isAfterLast check, and the count guard. The cursor's data and how it is read stay the same, so this is purely about readability. It is local to this method, and no other file needs to change. A test should check that a table with several rows still gives Launch objects whose ids and counters match the stored values, and that an empty table still gives an empty list.